The Robolectric tests find dialogs and popup windows by asking for the latest one shown, through ShadowDialog.getLatestDialog() or the application shadow's getLatestPopupWindow(). That breaks as soon as a second dialog or popup opens on top of, or shortly after, the one the test wants: the test then taps or reads views in the wrong window. This happens with a share sheet followed by a QR dialog, or a confirm dialog raised during a flow. Tests should be able to name the window they expect by a view it contains, so they keep working regardless of what else is on screen.

Across the test suite, every interaction with a dialog or popup goes through "whatever was shown last". In this file the share-sheet test reads the latest popup window's content view and looks for tv_QQspace and tv_wx. The JS-bridge invite test taps tv_erweima on the latest dialog, then treats the new latest dialog as the QR dialog holding my_code, qr_code_pic and qr_copy. The invite-code test taps btn_dialog_sure on the latest dialog. AccountTest, AccountInviteTest and VipSignTest use the same pattern. VipSignTest even keeps its own popup() helper and reaches into pay.getWindow().getDecorView() to read texts.

The root problem is that "latest" is an ordering assumption, not a description of the window the test means. If the app shows an extra dialog, shows the same sheet twice, or a popup outlives a dialog, the test grabs the wrong window. It then fails with a null from findViewById rather than a clear message. The QR flow is the clearest risk: the share sheet and the QR dialog are both dialogs, and the test relies on the QR one having come second.

I want two helpers on AppRunner, dialogWith(id) and popupWith(id). Each looks through the windows currently showing and returns the root view of the one that contains a view with that id. Returning a View rather than a Dialog or PopupWindow lets callers use findViewById directly, and it also lets text(pay, ...) work without going through getWindow().getDecorView(). I prefer this to adding a "latest dialog that is showing" variant: filtering on showing still depends on order, while matching by id describes the target window.

Edge cases I need to settle inside the helpers: they should only consider dialogs and popups that are still showing. If two match, they should prefer the most recently shown. If none matches, they should fail with a message naming the id rather than return null. Popups could also appear asynchronously after a tap; I should probably check whether the helpers need to wait, the way the VipSignTest popup check does with waitFor. The exact way to enumerate open windows under Robolectric still needs a look.

Beyond this file, the call sites in AccountTest, AccountInviteTest and VipSignTest switch over. The now-unused imports go: Dialog and ShadowDialog here, and PopupWindow, Dialog, ShadowDialog and the popup() helper in VipSignTest. The unchanged assertions then pin the behaviour down: the QR dialog's invite-code text and 200-pixel bitmap, the clipboard link, the share toast, and the VIP dialog's rate, duration and price. These confirm the helpers return the intended window's view tree.